When two overlapping timers are merged, the result is wrong. It keeps the later on time and always keeps the first timer's off time, so the merge depends on argument order and cuts off part of the overlap. Merging should yield the union of both timers, the earliest on time through the latest off time, whichever timer it is called on.

CombineWith returns null unless CompareTo reports CROSS. It then starts from this.onTime and replaces it with the other timer's on time when ours is smaller, so it keeps the later start. For the end it always uses this.offTime. Take 08:00–10:00 combined with 09:00–11:00: it gives 09:00–10:00, which is the intersection. Called the other way round it gives 09:00–11:00. Neither is the union that callers probably expect, and the answer depends on which timer is the receiver.

The fix is symmetric. I flip the on-time comparison so the earlier start wins. I track an off_record the same way so the later end wins, comparing getTotalMinutes. Both sections still get wrapped as enabled, and the doc comment needs rewording to match. This relies on the comparison by total minutes, so midnight-wrapping timers are not handled differently. Callers that depended on the old behaviour still need a look. A test should combine the two sample timers in both orders and assert 08:00 and 11:00 each time.